Field renaming for JSON is spread across several homegrown FieldAlias annotations from different packages (serialization, jsonannotation, annotations, app.json, app.serialization). This includes the ad beacon event model. Models should declare their JSON keys with Gson's standard annotations, so serialization uses one consistent, well-known mechanism and the wire keys stay the same.

AdBeconEvent currently marks its fields with serialization.FieldAlias. That covers bannerId and impressionId on the nested AdUnit, plus eventName under "event" and adUnits under "adunits". Other models use FieldAlias copies from different packages, and some pair it with a BindingFlag marker. This is probably because the project never settled on one annotation. I am swapping each alias for com.google.gson.annotations.SerializedName with the identical string, and BindingFlag for Expose where it appears. Only the annotation type changes, so the JSON keys should stay byte-for-byte the same. I keep the existing key strings exactly, including the lowercase "adunits" and the "event" value of the final eventName field, rather than normalising them. Renaming them would break whatever consumes these events.

The sibling event classes need the same treatment: ListingAdEvent, LeadEvent, InteractionEvent and ConversionEvent. So do the Kotlin data classes, which need the @field: target. The old annotation classes can probably go once nothing references them, but that still needs checking. One point needs a look. If Gson is configured with excludeFieldsWithoutExposeAnnotation, fields without Expose would drop out. That makes the BindingFlag-to-Expose swap matter. A test should serialize an AdBeconEvent and assert the keys "event", "adunits", "bannerId" and "impressionId", and that "event" is "adBeacon".